The shared date helper class in com.ixnotro.altato is called DateUtils2. The "2" suffix implies a sibling or older version that callers must tell apart, which makes the class awkward to find and confusing to use. Give it the plain name DateUtils and keep its behavior exactly as it is.

BaseJobDetailActivity imports com.ixnotro.altato.DateUtils2. It uses it in one place: it parses applyStart with the "yyyy-MM-dd" pattern into millis, then passes the result to dialog.show. The same class is used all over the app. Job list and apply-flow code call parseMillis and getTodayStart. CalendarView calls formatDate, parseEpochSeconds and listDatesInRange. ApplySuccessActivity calls getTodayIsoDate. AddExperienceActivity calls parseDate. The numeric suffix in the name adds nothing.

I'll rename the class itself to DateUtils and keep every method signature the same. Then I'll update each import and each qualified call, this file included. I don't want to keep a DateUtils2 alias or a forwarding class, because that would leave the two names in use side by side. Other files reference it too, so I need to search the whole project for any remaining DateUtils2 references. I also need to check that no other DateUtils already imported in those files clashes with the new name, for example Android's android.text.format.DateUtils. A clean build is the real test. The date-picker start date should come out unchanged.